The main menu only has buttons for recharge (充值) and About (关于). Players have no way to browse the goods that can be bought. Add a shop (商城) entry to the menu. Tapping it should open a dialog that shows a scrollable list of goods, so players can see what is on sale.

In GameManager's create, the menu Table is built by looping over a fixed array of two names. Each name becomes a TextButton with a SingleClickListener. The click handler chooses the dialog with a single ternary: 充值 opens ChongZhiDialog, and anything else falls through to AboutDialog. Putting a third name into the array is not enough. The new button would reach the else branch and open AboutDialog. So the selection has to test for 商城 explicitly before falling back to About.

I am keeping the existing loop-and-ternary shape. With three entries, a nested ternary is still readable, and a map or switch would be more machinery than this needs. I will put 商城 between 充值 and 关于 so About stays last. The shop dialog itself, ShopDialog, is a separate class. It fills its list from a JSON goods file through an adapter. The menu only needs to import it and construct it on click. Tests should check that each of the three labels appears exactly once on the stage, and that clicking 商城 opens the goods list.